In ImportDocumentActivity's init, the toolbar is pulled into a throwaway local typed as Toolbar, which needs an extra appcompat import just to pass it on to setupStatusBar. Other activities, such as DigitalInkLanguagesActivity, do the same thing. We want this boilerplate gone and the activity's behaviour left unchanged.

Right now init assigns binding.tbOthers.tbMain to a local Toolbar and then hands that local straight to setupStatusBar. The local is used nowhere else. The explicit type is the only reason the file imports androidx.appcompat.widget.Toolbar. The binding property already carries its type, so I can pass binding.tbOthers.tbMain directly and drop the import. The alternative is to keep the local but let its type be inferred. That would still leave a pointless variable, and passing the property inline matches the same cleanup in DigitalInkLanguagesActivity's init.

Before dropping the import I need to check that Toolbar isn't referenced anywhere else in the file, or it won't compile. Behaviour doesn't change: the same view reaches setupStatusBar in the same order, before setUpAds and the intent extras are read. There is no new logic to test. A build plus opening the import screen and seeing the status bar and toolbar look as before is enough.